The auth-state handler in LeaderboardStage is hard to read. It uses an unclear abbreviated local name, `uase`, and its condition is wrapped in redundant parentheses. It should read like the matching handler in ChatRoomStage, which gets the same cleanup, so that the stages stay consistent and easy to maintain. Behavior must not change.

In `handleServerEvent`, the `AuthStateChanged` case casts the event data to `UserAuthStateEnum` and stores it in a local called `uase`. The dialog is shown only when `hasScreen()` is true and the state equals `ErrorAndWillOffline`. The name is an opaque acronym, and every operand of the `&&` sits in its own parentheses. ChatRoomStage has the same handler with the same style, so I'm renaming to `authState` and dropping the parentheses in both places. I'm not pulling this into a shared helper in `BaseStage`, because the stages' dialog callbacks may differ and that is a bigger change than a readability pass.

Removing the parentheses is harmless: `==` binds tighter than `&&`, and short-circuit order stays the same, with `hasScreen()` still evaluated first. The variable is local to this switch block, so nothing else refers to it. This is a pure refactor, so existing tests should pass unchanged. It's still worth having a test that the dialog appears only for a screen-attached stage receiving `ErrorAndWillOffline`.